When a web page asks the app to pick images, nothing uploads after the user picks them. The picker returns its own image items, not plain paths, so the upload never starts. Picked images, with their compressed copies, should be uploaded, and the page's callback should get their URLs.

Today, request code 4 in onActivityResult reads "select_result2" and casts it to ArrayList<String>, then passes it to getPresenter().uploadImages. The selector puts ImageItem objects in that extra, though. The unchecked cast goes through, but the presenter loops over them as Strings, which probably throws ClassCastException and stops the upload. The fix is to cast to ArrayList<ImageItem> and import ImageItem. That way the selector's items go through unchanged, with their compress paths intact, and are not rebuilt from file names.

The presenter still serves the photo viewer, which hands back paths. So uploadImages should take List<?>: ImageItems pass through as they are, and Strings get wrapped as before. This is better than adding a second method. The results != null && size > 0 guard stays. A Robolectric test should drive selectImage through the bridge, return one ImageItem under request 4, and check that the uploadImageFuc callback fires with the uploaded file's name.